The static helper in StartActivity that stops the app's services is called stopOtherSevice. That name is misspelled and misleading, because it stops all three services (corner, edge and floating icon), not just "other" ones. SidebarActivity also calls it. The nearby code that starts the services reuses throwaway names like i, i1 and i3, which makes it hard to tell which intent belongs to which service. I want clearer naming with no change in behaviour.

Right now the service-refresh code in StartActivity first calls stopOtherSevice. That helper builds intents for Corner_Service, Edge_Service and Float_Icon and stops each one. The code then builds a fresh intent per service and starts or stops it depending on get_Edge_On, get_Corner_On or get_Sidebar_On. The comment already says all three services are stopped first, so the helper's name contradicts what it does, and the typo makes it easy to mistype at call sites. I'll rename it to stopAllServices, which matches both the comment and the body. I'll also inline each intent straight into stopService, since none of them is used again.

In the caller, I'll rename i, i1 and i3 to edgeIntent, cornerIntent and iconIntent so each pairs visibly with its preference check. The stop order and the start/stop logic stay the same. The method is public static and SidebarActivity calls it, so that call site has to be updated too. I should search the project for any other references to the old name, because leaving one would break the build. No behaviour changes, so there is nothing new to test. A quick check that toggling the sidebar and refreshing services still starts only the enabled ones is enough.